The settings screen does not build against the renamed call-screen presenter and view API. The sign-out dialog still calls presenter methods that no longer match it, and the notifications category title is set through an unclear method. The "sign out of all devices" choice and the plain sign-out must each reach the right presenter action.

The sign-out confirmation dismisses itself, then calls presenter.signOutFromAllDevices() when signOutAllCheckBox is checked and presenter.signOut() otherwise. The presenter now exposes logout(), which runs LogoutTask, shows and hides the all-devices loading state, calls signOut(false) on RootApplication on success, and reports failure through showLogoutAllDevicesFailed. That is the checked case. The unchecked case belongs with the presenter method that terminates all calls, calls signOut(true), and asks the view to confirm when a call is active. I expect that method is hangUpAll(), but I need to confirm the name. I will map the two branches to these methods rather than add wrappers with the old names, so the presenter keeps one entry point per action.

The notifications category title uses the obscure f(...) call. I will replace it with setTitle, keeping the same in_app_notifications versus preferences_notifications choice on isH264Enabled. I also drop the immediate alertDialog.show() after create() in the nearby dialog builder. I still need to check that this dialog is displayed somewhere else, because otherwise the user never sees it.

A test should pin down both checkbox branches to the right presenter call, and check that the dismiss happens first in each case.